The device list can show stale rows. When a device query is answered with a refusal, for example after logging in as a user who is not an installer and coming back to the screen, the backing lists are emptied but the visible list keeps the old devices. The screen then shows rows that no longer exist behind it. Any answer to the query should leave the shown list matching its data, and a refusal should leave it empty.

In the JSON_SERVER_QUERY_DEV_SIMPLE branch the handler releases m_bIsDevListUpdating and clears m_listUserId and m_listAlarmInfo whatever nAck is. It only touches the adapter later, on the success path, so when nAck is non-zero nothing tells m_adapterUserId that its list is now empty. The RecyclerView keeps drawing the previous rows over an empty list, which is both misleading and an inconsistent adapter state. The smallest fix is to call notifyDataSetChanged on m_adapterUserId right after the clear. Notifying only in a failure branch would miss the exception path, where the lists are also cleared and then only partly refilled.

While here I also want to tidy the loop. m_listUserId.add happens before the alarm fields are read from the same entry. If one of those reads throws, the user list gets an entry that the alarm list lacks, and positions stop lining up. Moving that add down next to m_listAlarmInfo.add means a missing field aborts before either list takes the entry. Both lists then hold the same prefix, which matches what the comment promises. How the previous adapter behaves over a partly filled list on that exception path probably still needs a look.

A test should list devices as an installer and wait for a first row. It should then log in as someone the server refuses, pause and resume the activity to trigger a new query, and check that the first row disappears.